The free-call astrologer list screen no longer builds against the rest of the project. It still refers to the old support-library packages for the toolbar, RecyclerView, layout manager, swipe-to-refresh and AppCompat activity. It imports the app's utility classes from a capitalised `Utils` package, and it types its Retrofit callback on a class `a.ad` whose name is unclear. The screen should compile against AndroidX and the lowercase utilities package, with the same behaviour: loading astrologers, paging, pull-to-refresh and the error message. This keeps it in step with the other activities being moved over.

At present `FreeCallAstrologerList` imports `SwipeRefreshLayout`, `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support` packages. It takes `AppConstants` and `AppUtils` from `com.raldevo.Utils`. In `loadAstrologers` it enqueues `apiService.getFreeAstrologerList(...)` with a `Callback<ad>`, where `ad` is imported from `a`. That type's name is unclear, and the other screens using the same API are moving to `okhttp3.ResponseBody`. The body type is the raw HTTP response, so `ResponseBody` is the real, public name for what the callback receives. The parsing inside `onResponse` should not need to change.

The fix is a one-for-one swap. I map each support import to its AndroidX equivalent: swiperefreshlayout, appcompat app and widget, and recyclerview. I point the utility imports at `com.raldevo.utils`. I retype `Callback` on `ResponseBody`, along with `Call` in both `onResponse` and `onFailure` and `Response` in `onResponse`. I'm not adding a typed model or converter here, even though the callback bodies suggest one. That would change the parsing logic, and this work is meant to be a mechanical migration that keeps behaviour identical. For the same reason the failure path stays as it is: it hides the progress bar, shows "Some thing went wrong" and stops the refresh spinner.

Other things have to move with this file. `ApiService.getFreeAstrologerList` must actually declare `Call<ResponseBody>`, or the types won't line up, and that interface still needs a look. The `Utils` package rename has to happen in the same change, since this file depends on it. The build needs the AndroidX dependencies, and probably the Jetifier flags, plus matching layout XML tags for the widgets. If the body is read as a string somewhere in `onResponse`, it can be consumed only once, so it's worth checking it isn't read twice. A test should confirm the screen compiles and that a successful response still populates the list. It should also confirm that a failed call still shows the error message and stops the swipe refresh.